The import block at the top of this Compose UI file is out of order. A few imports sit in the wrong place. toAndroidBlendMode comes before Color, and DefaultAlpha is separated from the other graphics imports. Composer, IntSize, Text and painterResource are appended after the app imports. The block should be sorted lexicographically so that each import appears once in its natural position. That keeps the file consistent with the project's import ordering, avoids noisy reorder churn in later edits, and stops linters from flagging it. Behaviour must not change.

Right now the file's imports are mostly alphabetical, but some are clearly out of place. They were probably added by hand and never sorted. In the androidx.compose.ui.graphics group, toAndroidBlendMode sits right after BlendModeColorFilter and ahead of Color, and DefaultAlpha sits after asAndroidBitmap. After the app.* imports there are stragglers: androidx.compose.runtime.Composer, androidx.compose.ui.unit.IntSize, org.jetbrains.compose.resources.painterResource, and androidx.compose.material3.Text, which comes after java.util.Locale. None of this affects compilation, but it breaks the ordering the rest of the block follows.

I want to move each of these into its sorted slot rather than delete and re-add anything. Text goes after LocalColorScheme in material3. Composer goes before InternalComposeApi in runtime. DefaultAlpha follows Color, and toAndroidBlendMode goes just before toArgb, since the lowercase extension functions already sort after the capitalised types in this block. IntSize goes after IntOffset. I considered pushing painterResource up among the androidx imports, but the block already puts app.* and java.* after androidx, so I keep org.jetbrains after java.util.Locale, which matches plain lexicographic order. I make sure no import is duplicated or dropped, because each of these symbols is presumably still used in the body.

No other code needs to change, since only declaration order moves. The check is that the file compiles unchanged and that an import-order lint, if the project runs one, no longer reports this file. No behavioural test is needed.